The coupon screens' presenters run their API calls on threads fixed in their own base class, separate from the app's shared presenter base. That duplicates the attach/detach logic and keeps them off injected schedulers, so their results cannot be tested synchronously. They should follow the app-wide presenter setup.

Today this courses-step `CouponPresenter`, like every other coupon presenter, extends a `BasePresenter` in `shared.app.core.ui.base`. That class keeps its own view, `CompositeDisposable`, `onAttach`/`onDetach`, and pulls `Schedulers` and `AndroidSchedulers` in directly, so threading is hard-wired. The app already has a `BasePresenter` in `co.valmera.app.ui.base` that takes a `DataManager` and `ThreadSchedulers`. I want the coupon code to sit on that. I'll keep a thin coupon-only base above it for `api`, `call` and paging, and rename it so the two `BasePresenter` names stop clashing. I'll patch each presenter to take schedulers in its constructor and pass them up.

So this presenter takes `ThreadSchedulers` in its `@Inject` constructor and passes it up. That only works if the app base really exposes `view` and `disposables` as the coupon code uses them, which I still need to check, along with whether Dagger binds `ThreadSchedulers` where these presenters are built. Anything that constructs them by hand also needs the extra argument. A test should inject immediate schedulers and check that `fetchCourses` hands its result to the view synchronously, and that detaching drops the view.